The video loaders (search, list, serial, description, home page) each request their hard-coded URL directly and parse JSON through a library with unclear names. All requests should go through the app's shared URL handling, and parsing should use standard Gson, so endpoints can be routed in one place.

In SearchVideoLoader, the response body becomes an ArrayList<ListVideoInf> by calling a() on a new com.a.a.j, with the type taken from SearchVideoTypeToken's b(). It is unclear what those names mean. The request is a plain HttpGet on the raw url, which is built from a fixed base plus query parameters and ends with num=30. Each sibling loader repeats both patterns, so any routing change would have to be made once per loader.

I'm switching parsing to new Gson().fromJson(results, token.getType()). SearchVideoTypeToken then has to extend Gson's TypeToken, and I'll do the same for the other tokens. I'm wrapping the url in ContentBase.url(...) rather than editing base strings in each loader, so the mapping lives in one place. The error paths stay as they are: handler message 3 and the existing catch. A test should check that the search URL passes through ContentBase.url, that a JSON array deserializes into ListVideoInf items, and that malformed JSON still ends in the catch.